OtherFragment gets its OtherViewModel through a project-local ViewModelResolver helper. Other screens are moving to Koin's standard view-model lookup. This fragment should resolve its view model the same way, so that view models come from one consistent source tied to the owner's store.

Today the lazy initializer inside OtherFragment calls ViewModelResolver.resolve with the owner, a null qualifier, the Kotlin class of OtherViewModel and a null parameters argument. Other screens are switching to Koin's ViewModelStoreOwnerExtKt.getViewModel. The ObveVo resolver and the history initializer already call it, and that leaves this fragment going through a different path. The owner's view-model store should decide reuse, exactly as it does elsewhere. I could keep the local helper and point it at Koin internally. Calling the Koin extension directly is simpler and matches what the sibling files do.

The Koin signature has an extra slot compared with the old helper. I pass null, null, the class, null, which is the same shape the ObveVo resolver now uses. The history initializer passes ScopeExtKt.emptyState() in that slot instead, and CategoryFragment passes it to its own ViewModelResolver.resolve. I'm leaving it null here because that matches the ObveVo call, but I should confirm that null behaves the same as the old lookup for this fragment. The import of inject.ViewModelResolver goes away. Whether anything else still uses that helper needs a look. A test should check that repeated access from the same owner returns the same OtherViewModel instance.